On the redo detail screen, three actions can crash when no question view is currently built: tapping the show-analysis button, choosing a question from the spinner, and adding the question to favorites. This happens when the current question and item numbers do not name a view in the map. Each of these actions should do nothing and leave the screen alone rather than end in a null pointer crash.

Right now, three places assume the current question and item counters always point at a view that has been built. The show-analysis case calls getCurrentView().getQuestionItem() directly. The spinner's item-selected handler looks up questionHashMap with currentCount + "_" + currentItemCount and calls setVisibility(View.GONE) on whatever comes back. addFavorite takes getCurrentView() and goes on to build its request from it. If the map has no entry for that key, for example before the first view is built or after a key mismatch, each of these throws. getCurrentView probably does the same map lookup, so I can route all three through it and test the result for null.

In the spinner handler, a missing old view only means there is nothing to hide. So I skip hiding it and still update the counters and show the new selection, which keeps navigation working. For the analysis button I break out of the switch before building the QuestionAnalysisView, so no empty popup appears. For addFavorite I return right after getting the current view, so no request goes out without a question. I could instead make sure the map is always filled before any of these can run, but that depends on load timing elsewhere. Local guards are smaller and easier to trust. Tests should check that each action, with no view for the current key, does not crash, and that the spinner still switches to and shows the chosen question.